The quick-action view model for boolean settings still uses the old app-value factory calls. It wraps resource ids in a separate id-check helper before building colour and string values, and it uses the older factory names for plain strings and drawables. It also still uses the old read call on the property-value use case. These shared APIs have been reworked, so the class needs to move to the current calls to keep building. Icon, content colour, on/off state text, title and active-state behaviour must stay exactly as they are today.

Today `BoolSettingsQuickActionsVM` builds its values in several ways:
- The icon goes through `DrawableAppValuePlain.create`.
- The content colour is `ColorAppValueAttr.of(ColorAppValueAttr.checkId(...))`, which picks `R.attr.primaryColor` when active and `R.attr.onSurfaceColor1` otherwise.
- The state text is `StringAppValueRes.of(StringAppValueRes.checkId(...))`, which picks the bool on or off string.
- `createTitle` uses `StringAppValuePlain::of`.
- `isActive` subscribes through `getPropertyValueUC.read`.

The shared app-value API has reworked its factories, so these calls need updating. The id check now probably happens inside the factory itself. I switch each call site to the current entry point and pass the raw id or string directly, because keeping a separate check step next to a factory that already validates would only duplicate it. The same migration runs through other callers such as `ApplianceStatisticsVMImpl`, `ApplianceControlVM` and `McpEnumWidget`, so this file follows the same pattern.

I keep the logic identical. The icon still uses `boolFeatureKeys.firstOrNull() ?: ""`. The title still prefers `titleValue`, then the feature-key title. It still builds a plain value, takes its `resourceValue`, and wraps that again. It still falls back to `StringAppValueEmpty` when there is no title. In `isActive`, non-Boolean values still count as false through `(it as? Boolean) ?: false`. The switch from `read` to `observe` needs a check that `observe` has the same signature and emission behaviour. In particular, it must be an ongoing `Observable` that emits on property changes. If it isn't, the quick action's state would stop updating.

A test should pin down several things:
- `contentColor` resolves to the primary attr when active and the on-surface attr when inactive.
- `stateText` maps true and false to the matching string resources.
- `createTitle` falls back to empty when there is no key or no title.
- Any key emitting true makes the action active, which is what the comment describes.
- A non-Boolean property value is treated as false.